Across the codebase, including AttachStateListener, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. These literals are hard to read and easy to get wrong. Every such check should use the named version codes instead, without changing behaviour.

In AttachStateListener's attach handling, two gates compare SDK_INT to plain numbers. One is ">= 30" in front of the l1.f_2.a(view, 1) call. The other is ">= 29" in front of fetching the ContentCaptureSession, which the nearby comment says exists only from API 29. The numbers are correct, but a reader has to map them to release names by memory. Other classes use the same bare form: MainActivity, FloatingWidgetService, MainThreadHandler and CompatHelper. I am swapping these for Build.VERSION_CODES constants so the intent can be read at the call site, and I am doing it everywhere at once for consistency.

The mapping has to be exact, since this is meant to be a pure rename. R is 30 and Q is 29, and the comparison operators stay the same. I considered wrapping the checks in helper methods but decided against it, because the constants are enough and keep each change minimal. Behaviour does not change, so no new test is needed beyond the existing ones still passing.